The recharge screen's Koin definition builds the wrong view model. It constructs an OfferWebViewModel from a channel-list use case and app dispatchers, and it is typed to return Any. It should produce a RechargeViewModel from that screen's own dependencies, with a concrete return type. That way the screen gets the model it expects, and a mismatch fails at compile time rather than at a cast.

Right now ViewModelCreator implements (Scope, ParametersHolder) -> Any without importing either type. Its invoke resolves five dependencies with the positional scope.get(null, X::class, null) form: PaymentInfoHandler, GetChannelListUseCase, SatispayHandler, SatispayChargeStatusUseCase and AppDispatchers. It passes them into OfferWebViewModel, so whatever asks this definition for a recharge model probably gets an offer model. The Any return type hides that until a cast. RechargeViewModel needs a GenericWebViewUseCase in the second slot and a GetRechargeWebViewUrlUseCase in the last. I'll declare the real return type and add the Koin imports. I'll also switch to the reified scope.get() with typed locals, the same style the GenericWebViewUseCase factory uses, instead of keeping the nullable-qualifier calls. The parameters stay unread.

The argument order has to match the RechargeViewModel constructor exactly. Each slot is resolved by type, so two slots sharing a type would be swapped silently, and I need to check this against the constructor. I also need to confirm that the module registers GenericWebViewUseCase, GetRechargeWebViewUrlUseCase and SatispayChargeStatusUseCase, because the module is being trimmed heavily. A test should start Koin with mocks for the five types and check that the resolved object is a RechargeViewModel holding those same instances in the right positions.